The course-taking tests do not check what a user actually sees on screen. One test judges the waiting list only by its adapter contents. The review test opens the review screen straight from a hand-built intent, and it never confirms that a reviewed order leaves the "to review" tab. The tests should go through the UI the way a user does: open the review screen from the row's button, and afterwards check the visible rows, including after the user returns to the order list.

Right now the takes-course test waits for `rows(waiting).isEmpty()`, which only asks whether the adapter holds anything. The review test builds an Intent for EvaluateActivity by hand with courseId 51 and orderId 61. It then checks the server state, meaning orderStatus "4" and the stored review content. That means a broken button on the Join2Fragment row, or a list that never refreshes, would still pass. I want these checks to use the new `shown(rv, id)` helper in AppTest. It lays the list out and returns the visible text of the views with that id, in screen order, so the assertions describe what the user sees.

For the review flow I'll build JoinActivity with a controller rather than just `.get()`, because I need to drive its lifecycle later. I'll wait until the page-1 Join2Fragment shows "吉他入门", tap the row's `ckxq` button, and open the activity taken from `shadowOf(join.get()).nextStartedActivity`. That also checks that the row passes the correct extras. After the review finishes, I'll run pause/stop/restart/resume on the controller, the same way the other tests now mimic coming back. Then I'll wait for `shown(toReview, R.id.text)` to be empty, which pins down that the list reloads when the screen comes back into view. The server-side assertions stay as they are. The waiting-list check switches to the shown texts so that a stale row still on screen fails the test.